A new member filling in the sign-up steps of the booking journey can reach the one-time password step, tap back to his phone number, and tap Next again. Nothing checks what happens then. The patient record made on the first Next must not be made a second time. The password step should come back, and the code from the first SMS should still register him and take him on to the services screen. This path should be covered so that a duplicate patient or a dead first code shows up as a failure.

The journey tests already walk a new member from the ID photo through email, country, date of birth, gender, address and phone, using helpers such as openPhotoStep, pickPhoto, typeShown, chooseCountry and tapShown, and they wait on fragments with app.runUntil. An existing test ends on DAServicesFragment after a straight run. Nothing covers the back-and-forth at the phone step, which a real user easily does when he wants to check his number after the SMS has been sent.

The risk sits in the phone step's Next. It creates the patient and then asks for an SMS. When the user returns to the phone screen and taps Next again, that step might create a second patient for the same person, or it might issue a fresh code that makes the first one useless. I have not confirmed how DAPhoneFragment and the backend handle a repeat, so that still needs a look. The test is the thing that has to say what is wanted.

I will write a single Robolectric test with the DeviceImageDecoder shadow, like the photo tests, and reuse the same route to the phone step: Singapore citizenship, a Tampines address, and a wait until edit_code reads "65" before typing the number. At the password step I read the pending code from app.backend.pendingOtp, keyed by DARegOTPFragment's patientId, before tapping imgBack9. Taking the code from the first patient's id is what makes this a real check. If a second patient were created, the second password step would probably belong to another id, and the first SMS code would not register him. Then the final wait for DAServicesFragment with ln_da_gp would fail, and I put dialogTexts(app) in the assertion message so any error dialog can be read.

After going back, I wait for both conditions together: the password fragment is gone and edit_phone_number is shown. Tapping Next while the old fragment is still settling would test nothing. I do not retype the number. The phone field should still hold it, and if it did not, the validation would stop the flow and the wait would fail. That is also worth catching. I could also compare the patientId before and after. But getting through with the first code already proves the user-visible outcome, and it does not tie the test to how the fragment stores the id.

No app code needs to change for this. If the test fails, the fix belongs in the phone step's handling of a repeat Next, and the test will show that the fix is needed.